On the withdrawal real-name authentication screen, photo uploads sometimes go wrong. Some camera apps return an empty result intent even though they saved the photo to the file we asked for. The screen then fails to find that photo. After a failed upload, the old photo path is kept and sent again on a later result, which can be for another slot. An unreadable image file can still be sent. Part of the screen's state is also lost when the activity is recreated. Each slot should upload only the photo just taken for it, and only when that photo can be read.

Today, when onActivityResult gets CAPTURE_CODE with RESULT_OK, it trusts any non-null intent. A Uri is resolved through DialogPhoto2.getPath. Without a Uri it looks for a thumbnail in the extras. Only a null intent makes it fall back to file.getPath(). Some cameras hand back an intent that has neither data nor extras, even when EXTRA_OUTPUT was set. In that case the code takes the thumbnail branch, finds nothing, and never looks at the file the camera wrote. I will count an intent with no Uri and no extras the same as a null one, so the file fallback is used. An intent that has extras but no usable thumbnail still takes the thumbnail branch. This change does not handle that case.

The second problem is path. It is a field, and the upload check runs for every request code whenever path is non-empty. A failed upload leaves path set, so the next result sends that stale photo, even if the user cancelled or switched slots. I could clear path in the upload failure handling. But the problem is really about which slot a photo belongs to, so I will clear path at the moment a new capture starts, right after the per-slot file is chosen. That way an earlier failure can never be sent under the new cur_pos. Before the upload check I will also drop path if decodeFile returns null for it, so an empty or unreadable file is not sent. I still need to confirm that decodeFile returns null for a missing or corrupt file and does not throw.

On recreation the activity already restores path, traceNo, cur_pos and some globals, but not id_cur. I will save and restore id_cur as an int next to cur_pos, so a photo taken after the camera recreates the activity still goes to the right target. The user-info authentication activity has the same capture logic. It needs the same empty-intent check, the path reset and the decode check, and it must also keep its temp_array across recreation.

Tests should cover several cases. A RESULT_OK with an empty intent should upload the EXTRA_OUTPUT file. A failed upload followed by a new capture that is cancelled should send nothing. A capture whose file cannot be decoded should send nothing. After the activity is recreated during a capture, id_cur and cur_pos should match what they were before.